The cover picker's item click handler loads the chosen cover through calls like c.c.a.c_2.c(...).a(...).a(...) and CoverDrawActivity.contextOf, names that say nothing about what they do. It should be readable and use the image-loading library's real API, matching the other drawing screens.

Today onItemClick in CoverItemClickListener takes the Uri at the clicked position from activity.coverAdapter. It loads that Uri into activity.coverImage through a chain of single-letter calls, and the context comes from CoverDrawActivity.contextOf. Any exception is caught and its stack trace printed. The activity and the other loaders such as BottleBlurLoader are moving to plain Glide calls and to descriptive accessors like getContext, so this listener should follow. Otherwise it depends on names that are being retired.

I'll import Glide and write the chain as Glide.with(CoverDrawActivity.getContext(activity)).load(uri).into(coverImage). This keeps the same steps: context, model, target. I assume contextOf becomes getContext in the activity, so I still need to check that the accessor exists under that name. The try/catch stays as it is. A test should check that clicking a cover loads that item's Uri into coverImage.